Snapshots taken with the Android built-in player often come out without the video picture. The image is the right size, which comes from the decoded video's dimensions, but the frame the player is showing is missing. That makes the snapshot feature useless for this player. When a snapshot is requested during playback, the saved file should contain the video frame actually on screen. Where the system cannot read that frame, no file should be written. The call should report failure instead of saving a blank picture, and it should work whichever thread calls it.

Right now snapshot() in NativeMediaPlayerLib returns false if mSurfaceView is null or the video width or height is not above zero. Otherwise it creates an ARGB_8888 bitmap at the video size, wraps it in a Canvas, and calls mSurfaceView.draw(canvas). The code's own comment admits the problem. A SurfaceView draws its window-side content into a Canvas, but the decoded frames go to a separate surface, so the captured image can lack the video. The `bitmap != null` check is always true after createBitmap, so a blank image gets saved and reported as success.

The only API that reads a SurfaceView's own surface is PixelCopy.request, which needs API 24. Rendering the view some other way would just repeat the current failure. Below N I return false instead of saving an empty picture, and the comment and Javadoc need to say so. PixelCopy is asynchronous and delivers its result through a Handler, but snapshot() returns a boolean synchronously, so I have to block until the callback arrives. If I passed a Handler on the caller's looper and the caller were the main thread, the await would deadlock. So I create a short-lived HandlerThread, give PixelCopy a Handler on its looper, and wait on a CountDownLatch. That works from any calling thread. The thread is quit in a finally block so it never leaks, even if request throws, for example IllegalArgumentException when the surface is not valid yet.

The result sits in a one-element int array that starts at PixelCopy.ERROR_UNKNOWN. Saving happens only when the result equals PixelCopy.SUCCESS; any exception is logged and the call falls through to the existing failure path. The wait has no timeout, which relies on PixelCopy always calling back. A timeout might be worth considering later. The Canvas import goes, and Build, Handler, HandlerThread, PixelCopy and CountDownLatch come in. The bitmap is still sized from getVideoWidth/getVideoHeight, so PixelCopy scales the surface into it.

The test should prove that the saved file holds the frame from the surface, not view chrome. Under Robolectric with native graphics, I build a SurfaceView, set the lib's videoWidth and videoHeight directly, and lock the holder's surface with a hardware canvas. I fill it with red and post it. PixelCopy only reads surfaces when ShadowView real draw traversals are on, so I switch that on around the call and reset it in finally. Then I decode the file, check the width matches, and check a centre pixel is strongly red with little green.